Two test classes each simulate the soft keyboard opening, but they do it in different ways. The chapter preview test shrinks the display by 300 px and tells the window it was resized. The public account test only shortens the content view's layout height. The second way skips the window resize that the real app reacts to. The keyboard should open the same realistic way everywhere, from one shared place that any screen test can call.

At present the chapter preview test inlines four steps. It takes the default Display, sets its height 300 px lower through ShadowDisplay, extracts the ShadowViewRootImpl of the decor view and calls callDispatchResized, then idles the main looper. PublicAccountTest has its own private keyboardOpens. That version sets the first content child's layout height to two thirds of its current height and requests a layout. It never resizes the window, so any code that listens for a window resize probably isn't exercised. Its comment bar may appear only because of the layout change. I'll move the display-based version into FullScreen as a public static keyboardOpens(Activity), since FullScreen already collects shared user gestures like touch. I'll drop the private helper and the inline code.

The new helper needs imports for Display, Shadow, ShadowDisplay and ShadowViewRootImpl. The callers lose those imports. One risk is that the public account screens relied on the content shrinking rather than on the window resize. The tests that should keep passing are the ones that check et_sendmessage can be filled and that send_tv isShown after the keyboard opens. The display change probably persists within a test, so a second call on another activity in the same test shrinks the display by another 300 px. That needs a look.